The device and scene layout-manager fields on AddMemberFamilyShareActivity are being renamed to mLayoutListDeviceManager and mLayoutListSceneManager, in line with the m-prefix naming used across the family-share screens. Its members injector still assigns the old names, so it no longer compiles. Injection needs to fill the renamed fields again, with each layout manager still going to the list it belongs to.

Right now injectDeviceLayoutManager assigns instance.layoutListDeviceManager, and injectSceneLayoutManager assigns instance.layoutListSceneManager. Each @InjectedFieldSignature string repeats the activity's fully qualified name plus that field name. Because the injector writes the fields directly, it breaks as soon as the activity renames them. I'll point both assignments and both signature strings at the m-prefixed names. I'll also rename the parameters to match, so each one clearly shows which field it feeds.

I'm keeping the method names injectDeviceLayoutManager and injectSceneLayoutManager as they are, so any callers, probably injectMembers, don't have to change. That still needs a quick check. The tricky case is that both fields are the same unqualified LinearLayoutManager type. The compiler won't catch a mix-up, so the device manager must still go to the device list and the scene manager to the scene list. The sibling injectors for DetailMemberSharingFragment and ListSceneFamilyShareActivity are being moved to the same naming at the same time. The renamed fields must also stay non-private. A test should inject the activity and check that both fields are non-null, and that each list's RecyclerView uses its own manager.